Three Robolectric test classes (the reader, settings, and search/contents/history tests) each keep their own private copies of the same small helpers. Each has its own way to find the web view the reader is showing, read the HTML last loaded into a web view, and tap a link inside a page. The copies have already drifted in name and shape. Each one reaches into the book pager's adapter, so a change there breaks every copy separately. The search/contents/history tests should use one shared set of these actions. Their assertions and what they check must not change.

Today this test class has its own `readerHtml()`. It casts the view found under `R.id.book_pager` to a `ViewPager`, casts its adapter to `BookPagerAdapter`, takes the current fragment's view as a `WebView`, and returns the data of the shadow's last `loadDataWithBaseURL`. A parameterless `html()` does the same read, but for `screenPage()`. `follow(String)` fetches the screen's web view, calls its `WebViewClient.shouldOverrideUrlLoading` with the link prefixed by "file:///android_asset/", and then idles. The reader tests and the settings tests each hold near-identical copies of the same code. In the settings tests the reader lookup even returns HTML rather than the view. The duplication is the problem. The pager wiring is an internal detail that three files now depend on.

I am moving these into one package-private helper class, `Ui`, in the same test package. It has `idle`, `menu`, `screen`, `page(Activity)`, `webView`, `html(WebView)` and `follow(WebView, String)`. Here I replace `readerHtml()` with `html(page(activity))` and the screen read with `html(screenPage())`, using static imports of `Ui.html` and `Ui.page`. An alternative is to keep the private one-line wrappers and just delegate. That would leave each class with its own vocabulary, and the point is that every test says the same thing the same way. So I drop the wrappers wherever the call site reads just as clearly without them. I pass the web view explicitly, because both the reader page and the screen page are read in the same tests. A single argument-less `html()` would hide which one an assertion is about.

I keep the local `follow(String)`, because every call in this class targets the screen page and the short form reads well. Its body becomes `Ui.follow(screenPage(), link)` followed by the existing `idle()`. `Ui.follow` already idles the main looper, so this runs the queue twice. That is harmless, because idling an empty queue does nothing, and I leave it rather than touch the local `idle()`. `screenPage()` stays as it is, built on the class's own `find` helper. I have not checked whether `find` can become `Ui.webView(screen(activity).getView())`. It probably can, but that is a separate step.

The link prefix needs care. The old local `follow` prepended "file:///android_asset/", and the shared one does too, so links like "C-chk-accents", "R-0" and "I-2" resolve the same way. The settings tests' old `click` passed the link without the prefix. Whoever converts those tests has to confirm their links still route correctly. It does not affect this file.

With these helpers gone, the `ViewPager` and `BookPagerAdapter` imports become unused and go. `WebView` stays, because `screenPage()` still returns one. `shadowOf` probably stays too, for the menu and looper code that remains here. Whether anything else still uses it needs a look before I decide. `page(Activity)` takes a plain `Activity` and uses the generic `findViewById`, so passing this class's activity field needs no cast.

The tests themselves should keep the same expectations. The search test opens the verse and finds "getElementById('v1')" and "in Galilée." in the reader's HTML. The contents test shows "On the third day there was a wedding" after following "I-0". The history test ends on "In the beginning was the Word". Each screen-HTML assertion still checks the exact same markup fragments. Running the three classes together pins down that the shared helpers behave exactly like the copies they replace.